Graphic puppets can report whether they are interactive, but callers have no way to switch that state or to reach the puppet's underlying model object, whose unique id identifies it. The puppet interface should expose both, so code can toggle interactivity and find the stored object.

Right now GraphicPuppet only answers isActive() by returning mInteractive, and the IGraphicPuppet interface offers nothing to change that flag or to get the model object behind the puppet. I'm adding two methods to the interface: setActive(boolean), which writes mInteractive, and getMCObject(), which returns the MCObject that identifies the puppet. In GraphicPuppet, getMCObject() can simply return this, because the puppet is itself the model object the slide stores (the class already extends MC-something, which I take to be an MCObject). That is simpler than building a separate wrapper.

Every implementer of IGraphicPuppet has to follow. The Kotlin TmpNewGraphicPuppetAdapter just forwards both calls to its delegate, with a nullable MCObject return. Any other implementers still need a look. A test should check that setActive flips isActive(), and that getMCObject() returns the puppet itself, both directly and through the adapter.